The adapter radar animation in the adapter search screen does not stop reliably. It can keep scheduling frames after the view is detached, or when its window is hidden. It should run only while the view is attached, shown and in a visible window, so no frames are wasted in the background.

Today refresh() decides whether to animate from running or adapterConnected, not connected, isAttachedToWindow(), isShown() and getWindowVisibility() == VISIBLE. It keeps at most one pending frame through the ticking flag. onDetachedFromWindow() just calls refresh(). But during that callback the view still reports itself as attached, so refresh() may find nothing to stop and the posted frame survives. The fix there is to clear ticking and call removeCallbacks(frame) directly instead of going through refresh().

For visibility, I would rather not trust getWindowVisibility() inside refresh(). I track a windowVisible field that onWindowVisibilityChanged sets, and it starts as true. Only a reported change hides the window. Attaching while the window is gone reports nothing, so I should not infer hidden from a query. A test should check that detaching leaves no pending frame and sets ticking to false. It should also check that a GONE visibility report stops frames, and that going back to VISIBLE while attached posts exactly one frame.